Two problems on the login screen. First, when a locked device model comes back to the screen (pause, stop, start, resume), the device check runs again and adds another blocking screen on top of the one already there. The lock should still be re-applied each time, with the login views hidden again, but only one blocking screen should ever exist. Second, a registration answer that carries no udid is handled as a success and the user moves on. It should count as a failed registration: show the registration error dialog and store no udid.

In LoginActivity, the device-check callback hides the views and calls showDeviceBlockingScreen whenever the check response is non-null, then sets mIsLocked. Because the check runs again on each start, a locked device that returns to the screen gets a second BlockingScreenFragment on top of the first. I want to keep the re-check and hideViews, since anything that made the views visible again has to be undone. So I only guard showDeviceBlockingScreen with !mIsLocked. I'd rather not drop the re-check or look the fragment up by tag, because the flag already records exactly what I need.

Registration has a similar gap. handleRegistrationInBackendResponse treats every 2xx, 406 and 400 as success and stores the response data, even when udid is null. In the success callback, "-1" becomes null, but a missing udid turns into the string "null" through String.valueOf and passes as a real value. I'll set udid to null when deviceResponse.getUdid() is null, as well as for "-1". Then I'll add udid != null to the success condition, so those answers reach the else branch with the error dialog. The comments need to match: null now means a failed registration, not a stored missing value.

For tests, the locked-model case should build the activity through an ActivityController. It makes the icon visible, cycles pause/stop/start/resume, and waits until the icon is INVISIBLE again. Then it asserts there is exactly one BlockingScreenFragment in the fragment manager. The registration-failure test should loop over 404, 400 and a bare 200, probably with no udid in the body. Each time it taps later_button and expects ErrorDialogRegistration. The activity must not be finishing, and prefs must not contain PREF_UDID.